Screens and fragments start network requests, and the subscriptions are never disposed when the screen or fragment's views go away. A late response can then reach views that are already unbound. Every screen and fragment should drop its pending requests when it is torn down, so responses never touch stale views.

In MineFragment, the user-data request made through doGetUserDataApiCall goes into a CompositeDisposable that is created as a local variable inside the method. Nothing keeps a reference to that container, so nothing ever clears it. The subscription outlives the fragment's views, and the callback can run after onDestroyView has already unbound ButterKnife. Several activities and fragments have the same local pattern. A few others, such as ChapterListActivity and ShareQRCodeActivity, keep their own field and clear it in their own onDestroy override.

I would rather not fix each class separately. Instead, BaseFragment and BaseActivity each get one protected field, mCompositeDisposable. The fragment base clears it in onDestroyView, not in onDestroy, because the views are what must not be touched and a retained fragment can outlive them. The activity base clears it in onDestroy. I use clear() rather than dispose() so that a fragment whose view is recreated can still add new requests. Once the bases own the field, the local declarations and imports in MineFragment and the other classes have to go so they use the inherited field. The duplicate onDestroy overrides also go. A test should check that a request still in flight delivers nothing after the fragment's views are destroyed.